The shared bool/error callback interfaces are duplicated in several places: `contract.shared.BoolContract`, nested inside `PasswordContract2`, and `BoolContract`. Each contract imports its own copy, so views and presenters can't be mixed freely. The wallet contracts should all use one shared callback definition.

Right now this wallet contract imports `BoolCallback` and `ErrorCallback` from `contract.shared.BoolContract`. Elsewhere, `VerifyPresenter` and `ItelligentQuantizationAty` reach the same idea through `PasswordContract2.BoolErrorCallbacks`. That puts near-identical interfaces in more than one place. An activity that implements one copy probably won't satisfy a presenter that expects the other. I'm settling on a single top-level `BoolErrorCallbacks` in the `mvp.activity` package, with `TopResultCallbacks` alongside it. Keeping one of the existing nested homes would leave contracts depending on unrelated contracts just to reach a callback type.

For this file, the only change is to repoint the two imports. The interface bodies still refer to `BoolCallback` and `ErrorCallback` by simple name, so nothing else here needs editing. Every other contract, presenter and activity that imports the old locations has to move at the same time, or the build breaks. That includes `LockPositionContract`, the transfer contract and `VerifyPresenter`. Nothing behaves differently in this file, so the real check is that the project compiles. I also need to make sure no stray references to the old `shared.BoolContract` or `PasswordContract2.BoolErrorCallbacks` types are left.